The note display screen's code carries a fair amount of noise that makes it harder to read and maintain. Lookups wrap findViewById in explicit casts the compiler no longer needs. An image list element is cast to a type the list already guarantees, which keeps an otherwise unused import around. Listener callbacks use meaningless parameter names like i, i1, v and arg0. The ad section comments misspell AdMob. The share date string is built in three awkward steps. I want this screen cleaned up to match the same tidy-up happening in the other activities, with no change in behaviour.

Today DisplayNotesActivity finds its ViewPager, Toolbar, title view, dialog TextViews, Buttons and RadioGroup with explicit casts on findViewById. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing. The same cleanup is going into ColorsAndStyle and the Kotlin MainActivity, where findViewById<View> followed by an as-cast becomes findViewById<DrawerLayout> or findViewById<ViewGroup>. Keeping this file in step with them makes sense.

The explicit ImageMaster cast in shareMultipleImagesOrVideo is redundant as well. getImageMasterArrayList() probably returns a list typed to ImageMaster, and dropping the cast only compiles without complaint if that is true. With the cast gone, the ImageMaster import is unused and can go too. The one thing I have to confirm is that NotesMaster really declares the generic element type. If it returns a raw list, dropping the cast breaks the getEventImage call. The compiler will tell me right away either way.

Several anonymous callbacks use placeholder parameter names. onPageScrolled has i, v and i1, onPageScrollStateChanged has i, onCheckedChanged has i, the two onClick handlers have arg0, and onAdFailedToLoad has i. I'll rename these to what they mean: position, positionOffset, positionOffsetPixels, state, checkedId, view and loadAdError. Renaming is safe here because the names only live inside each method body.

There is one catch in onCheckedChanged. Its first parameter is already called radioGroup, which shadows the local RadioGroup variable of the same name. The new checkedId name doesn't touch that, and the body only compares checkedId against R.id.rb_image and R.id.rb_video, so behaviour stays the same. The super.onAdFailedToLoad call has to pass the renamed argument. I'll also correct the "ADMOD" typo in the start and end comments to "ADMOB".

For the share text, the code currently declares getSelectedDate as an empty string, builds notesDate, and then reassigns getSelectedDate to notesDate plus a newline. That folds into one variable, dateLine, computed from Global.longToCustomDate with the session's date format and then "\n". finalOutPut keeps the same concatenation order: date line, title plus newline unless the title matches the untitled string, then description and two newlines. I'm deliberately keeping the SimpleDateFormat construction and the equalsIgnoreCase check exactly as they are, because changing locale handling or comparison rules would be a behaviour change, not a cleanup.

No new logic comes in, so the main check is a clean compile with no new warnings. After that, a quick manual pass on the parts this touches. The shared text for a titled note and for an untitled note should be character-for-character what it was, date line first. Picking the image and video radio buttons should still set whatToShare to "Image" or "Video". The cancel and share buttons should still dismiss the dialog. A failed ad load should still hide mAdView. If there is a test around the share text, it should pin down that exact output string.